Fetching the current user in AppSession handles success and failure in inline lambdas. These set the user, move the session state and report the result, apart from the shared response callbacks the sign-in flow already uses. The fetch should go through those shared callbacks, with the same observable results.

Right now fetchCurrentUser passes two lambdas to NetworkPresenter.getCurrentUser. On success it sets currentUser from User.from and delivers AppSessionResult.success(). On failure it builds AppSessionResult.userFetchFailure, calls changeState with 1 when errorCode is NON_FATAL and 11 otherwise, then delivers the result. I want both branches handled by a shared ResponseConsumer in the same callbacks package as SignInConsumer. Each branch gets its own integer code, 5 for success and 6 for failure. Both feed one onResult that casts to AppSessionResult and calls MNCallback.safeInvoke, so a null consumer is still tolerated.

The risk is behaviour drift. The shared consumer still needs a look to confirm it sets currentUser before reporting and keeps the 1/11 state split. It must also only ever hand an AppSessionResult to onResult, or the cast throws. Tests should pin down three cases: success sets the user and yields success, a non-fatal failure moves to state 1, and a fatal failure moves to 11 with the failure result passed through unchanged.